Our Hilt fragment modules still decide tablet layout through the older fragment-specific helper, `isTabletFragment()`. The project now standardises on the shared `isTablet()` utility. Modules should pass the tablet flag from it, so tablet detection is consistent everywhere and the old helper can eventually go away.

In `BaseFragmentModule`, the provider that builds the content-area paged controller passes `isTablet = fragment.isTabletFragment()`. Everything else it passes is injected dependencies: the poster type mapper, the banner model provider, analytics and so on. The only thing tied to the fragment is that tablet flag. I want the module to use the shared `isTablet()` extension from the same util package. `PaymentPackageDetailsFragmentModule` gets the same treatment, so both modules resolve the flag the same way. The obvious alternative is to keep `isTabletFragment()` as a thin alias. That would leave two names for one concept, so I'm swapping the call and the import instead.

I still need to check that `isTablet()` is callable on a Fragment receiver and gives the same answer as the old helper. It should read the same resources and configuration. I also need to search for any other callers of `isTabletFragment` before deleting it. A test should pin down that the controller receives true on a tablet configuration and false on a phone one.